Corp-id lookups for the signed-in user's orgs read a "corpId_<orgId>" entry from the "user_session" preferences. Sign-in keeps each org's corp id in the user profile, under each org's orgDetail. So code that maps an org id to a corp id or back, like the OA widget's to-do count, the home tab's plugins and the customer picker given a corp id, can come up empty for a properly signed-in user. These lookups should answer from what sign-in actually stores, and the ContactInterface helpers should agree with them.

Right now OrgCorpIdCache opens the "user_session" SharedPreferences through AppContextHolder. getCorpId reads "corpId_" plus the org id. getOrgId walks every entry, takes keys starting with "corpId_" whose value equals the corp id, and parses the rest of the key as the org id. ContactInterface has its own copies of the same logic, in getCorpIdByOrgId and getOrgIdByCorpId. Sign-in, though, puts the corp id into the profile, in each OrgEmployeeExtensionObject's orgDetail. Nothing fills those preference keys on the normal path, so the lookups only work in tests that seed the keys by hand.

I'll make the cache read UserContext.getInstance().getUserProfile() and walk orgEmployees. A null profile or a null list becomes an empty list. Entries with a null org or a null orgDetail are skipped. I match on orgDetail.orgId and return orgDetail.corpId, or match corpId with equals and return orgDetail.orgId. A miss still gives null or 0. The orgId on the employee object itself is there too, but I'll match on orgDetail's, since that is where the corp id sits. Reading through UserContext keeps one source, so nothing can go stale after sign-out. The Long.parseLong step goes away too, and with it the parse failure that ContactInterface had to catch.

ContactInterface should call this cache and not duplicate the lookup. It keeps its guard that returns 0 for a null or empty corp id. The tests that seeded "corpId_" keys need to save a profile through saveProfileExtension with an org whose orgDetail holds the ids, then clear it in teardown. They should show the OA widget's count, the home tab plugins, and SelectCustomerActivity's corp-id resolution all working from the profile alone.